Our screen-level test helpers resolve the signed-in user into the SDK themselves before the main screen opens. That is not what happens in the app, where the main screen resolves the user when it opens after the sign-in screens. Because of this, the tests cannot tell whether the main screen really loads the user. They should depend on the screen's own resolution so the real start-up path is what gets tested.

Today `FeedData.main` seeds the org preferences, clears `Helper.user`, calls `KnowNuggetsSDK.getInstance().isAuthenticated(app)` and idles, and only then calls `MainScreen.open()`. `FeedData.profile` writes a user record under the org and calls `Helper.resolve` directly. `MainScreen.signInWithOrg` and the phone sign-in helper also end with `isAuthenticated` plus `Session.idle()`. So by the time any activity starts, the SDK already holds a user, and a main screen that never resolved it on its own would still pass. I want to drop all of that pre-resolution, delete `profile` and the now-unused `Helper` import, and update the doc comments to say the main screen resolves the user when it opens. Anything that still calls `profile` needs a look. `MainScreen` no longer uses `KnowNuggetsSDK`, so its import goes too.

Calling `isAuthenticated` again in `signInWithOrg` was also hiding stale state between sign-ins within one test. The supervisor check in `MainActivityTest` that signs in a second time with `supervisor = false` probably relies on that. I'll move its non-supervisor assertions onto the first sign-in: only "My requests", "Leave Requests" and "Compliments", and no manager-tools adapter. Some tests may have relied on side effects of the early resolution. The SOP tab test probably needs `isCategory` set explicitly, so that test and the bites feed seeding are worth rechecking.